Three polling paths in Avant (regular poll, long-time poll and adjustment poll) decide whether a failure is an I/O error by comparing the protocol's last error with the bare number 1280. That number carries no meaning in place and can drift from the protocol's own definition. The check should use the protocol's named I/O error so it stays correct.

When sondeo_avant6, sondeo_avant6_long_time or sondeo_ajuste returns null, Avant reads protocolo.getLastError(). If the value is 1280 it throws a plain IOException, and any other value becomes an AvantException whose message includes the code. The literal 1280 is duplicated across those three places. If the protocol class ever renumbers its I/O error, these branches quietly misclassify errors. I/O failures would then come out as AvantException, and callers that rely on IOException to detect a lost link would stop reacting. I plan to reference Protocolo.ERROR_IO, which probably already holds that code; I still need to confirm it exists and equals 1280. I prefer that to a private constant in Avant, because a local copy would just move the duplication and could still go out of sync with the protocol layer.

If ERROR_IO is anything other than 1280, behaviour changes, so verifying its value is the key check. I also need to search the rest of Avant for other uses of 1280 or similar literal error codes and convert any I find. A test should stub the protocol to return null with the I/O error code and expect IOException. It should also return null with a different code and expect AvantException whose message contains that code, for each of the three polling methods.